The Android code is full of lint warnings that hide the ones that matter. Casts on `findViewById` results have been unnecessary since the method became generic. `.toString()` is called on values that are already `String`, such as `M_ID` from the `HashMap<String, String>` rows and the result of `getLanguage()`. Static fields of `MainActivity`, such as `bFav` and `rotation`, are read through an instance. I want these cleaned up across the adapter, the fragments and `MainActivity` so that the remaining warnings point at real problems. Behaviour must not change.

In the adapter, rows are `HashMap<String, String>`, so `get("M_ID")` already returns a `String`. Calling `.toString()` on it before `equalsIgnoreCase` adds nothing, and the same holds for `Locale.getDefault().getLanguage()`. The favourite star's click handler checks `mActivity.bFav`, and from the matching `MainActivity.rotation` edit in the fragment, `bFav` is probably a static field too. Reading it through the instance hides that it is shared. The `(ImageView)` cast on `ViewGroup.findViewById(R.id.img_fav)` is redundant because the generic return type is inferred from the assignment.

The fix is to drop the redundant calls and casts and to qualify the statics with the class name. It is tempting to also fix what the comments describe: a fresh row is inflated on every call instead of reusing the recycled view, there is a broad try that swallows parse failures, and the click handler climbs the view tree through `getParent().getParent()`. I am leaving those alone. They change behaviour, and this is meant to be a warning-only cleanup. One edge case needs care. If `M_ID` were ever missing, the old `.toString()` would throw a NullPointerException, and `equalsIgnoreCase` on a null receiver throws the same one, so behaviour does not change there either. I update the comment above the `bFav` check so it names `MainActivity.bFav`.

The same pattern shows up in other places. `setCol_fv` and `setNav_txt1` in `MainActivity`, `FrgStart` (including the `this` casts for the search listeners) and `FrgWeb` need the same treatment. There is no new behaviour to pin down in a test. The check is that the project still compiles, that lint no longer reports these warnings, and that the existing flows still work: toggling a favourite, the introduction icon for `M_ID` "-1", and switching the layout for Arabic.